The live-info repository has drifted out of step with the code it depends on, so it probably no longer builds. Its three overriding methods carry names that the repository interface it implements probably no longer declares. The named arguments it passes when building the group-viewing detail model, and the field it reads the list from on the group-viewing list response, probably no longer match those types either. I want the class to compile against the current interface, model and response types again. What each call fetches and how each response is mapped must not change, because screens rely on these results.

Today DefaultLiveInfoRepository implements PostHistoryRepository through getLiveInfo, getLiveGroupViewing and getLiveGroupViewings. Each one calls the matching ApiService method and maps the result with toResource. The detail mapper builds the model with named arguments ownerInfo, moreGvUser, gvUsers, moreOtherGv and otherGv. LiveGroupViewingListMapper reads response.liveGroupViewingItems. Those names probably match neither the interface nor the current model and response classes, so the `override` modifiers and the named arguments are what break the build.

I will fix it in this class and leave the interface alone. The overrides become fetchHistory, fetchBalance and fetchCoins. The constructor arguments become owner, hasGvUserNext, groupViewingUsers, hasOtherGvNext and groupViewings, and the list mapper reads gvList. The other repositories are being brought in line with their interfaces in the same way, so renaming the interface back would go against that direction and would touch its other users. The new method names do not obviously describe what they return, for example fetchHistory yields a LiveInfoDetail. That is unclear, but they are what the interface expects, so I follow them rather than invent new ones.

The behaviour has to stay exactly as it is. Each method keeps calling the same ApiService endpoint. Users in the owner view still get null in the last GroupViewingUser field. The list mapper still keeps response order and turns an empty list into an empty list. The comment there says both mappers build LiveGroupViewing the same way, so I will check that they still agree after the edit. Callers of the old method names probably exist in view models or use cases and need a look. Every place that constructs LiveOwnerGroupViewing or reads gvList needs the same check.

A test should confirm three things. Each interface method calls the right endpoint. The detail mapper fills owner, both "has next" flags and both lists from the right response fields, with null in the last user field. The list mapper keeps order and maps an empty gvList to an empty list, building items the same way as the detail mapper's groupViewings.